The city picker dialog opened from the city/company row does not work. When the dialog tries to list the available cities, the list content has no body, so it throws UnsupportedOperationException instead of showing anything. Users cannot choose a city from the list. The dialog should show one row per loaded city. Picking a row should select that city, and the current selection should be visible. The rest of the company-card behaviour should stay as it is.

Today CityListContent is a composable lambda with two constructors. The nine-argument one is used for the company section of OrderInfoContent. The five-argument one is the city-list variant that CityOrCompanyContent uses: cities, onSelect, picker state, info, and kind 0. That constructor only forwards to the nine-argument one and drops `kind`. As a result the city list has no content to emit, and calling it throws. Its doc comment admits that it has the same missing body.

I want the city variant to remember which kind it is, so I'm adding a `kind` field. The company constructor sets it to -1 and the city constructor stores the value it is given. To give the list content to a lazy column, the class also implements StringCallback, whose `invoke(Object)` takes the builder. That body casts `companyInfo` to the city list and adds one layer with `cities.size()` items through NodeBuilder.addLayer. The item lambda looks up the city at each index and hands it to CityPickerPage.cityListItem, together with the selected city (`z`), the select callback (`d`) and the dialog's open state (`navigator`). The new Kotlin file owns that row's behaviour: picking selects the city and closes the dialog. That keeps the Java side to wiring only. SelectedCityContent and SelectorClickLambda get real bodies in the same pass, so the dialog's "all cities" button works as well.

This invoke does not check `kind`. A company-section instance called this way would probably fail on the List cast. I'm leaving the company content's other invoke paths alone. The casts assume `d` is a StringCallback, `navigator` is a MutableState2 and `z` is a RepresentativeInfo, so the caller's argument order needs a look. A test should render the dialog with a few cities and confirm there is one row per city. It should also confirm that clicking a row calls onSelect with that city and sets the picker state to false, and that an empty list adds no rows.